The device API wrappers still build requests and return responses through the nested wrapper classes in ApiModels (RequestWrapper, ResponseWrapper, EmptyBean, SetResponse). The project's shared request/response message types now live in the ApiMessage package as ApiRequest, ApiResponse and EmptyResponseBean. The voice-prompt API, along with the user, disarming and preview-channel APIs, should take and return those types, so callers deal with one set of message classes. The endpoints, request fields and reply parsing should behave exactly as they do today.

Right now every public method in VoicePromptsApi returns an Observable of ResponseWrapper. getVoicePromptsData and getVoicePromptsRange build a RequestWrapper around a VoicePromptsRequest with the page fixed to alarm_motion. playAudio and removeAudio build a RequestWrapper around a VoicePromptsOperation and send it on voicePromptsSetPath through DeviceRequestUtil.setPageData. playAudio tells setPageData to parse the reply as EmptyBean, and removeAudio parses it as VoicePromptsRemoveResponse. All three wrapper types are imported from the nested ApiModels classes.

The need is consistency. The request and response envelopes now exist as ApiRequest, ApiResponse and EmptyResponseBean in the ApiMessage package. The ApiModels versions are being retired, so every API class that still names them has to move over. The package name ApiMessage is short and its intent is a little unclear, but it is where these types live, so I import from it directly. The other API classes (UserApi, DisarmingApi, PreviewChannelApi) are moving at the same time, and I want VoicePromptsApi to match them. A caller that gets an ApiResponse from one API should not get a ResponseWrapper from the next.

I considered making the old ApiModels classes thin subclasses of the new ones, so that only the imports would change. Java generics rule that out. An Observable<ResponseWrapper<X>> is not assignable to an Observable<ApiResponse<X>> even if ResponseWrapper extends ApiResponse, so callers and DeviceRequestUtil would still disagree. Java has no type alias either. The simplest correct approach is to swap the imports and rewrite each signature, local wrapper declaration and class literal to the new names. That means ApiRequest for the request wrappers, ApiResponse for the return types, and EmptyResponseBean.class in playAudio's setPageData call. Nothing else in the methods changes. The page value, download mode, index and command fields are set exactly as before.

The main dependency is DeviceRequestUtil. Its getPageData and setPageData must accept an ApiRequest and hand back an Observable of ApiResponse, or none of this compiles. I still need to confirm its overloads were converted and that the class-literal parameters are typed to match. UserApi builds Gson TypeTokens over the wrapper types, so those tokens have to name ApiRequest and ApiResponse. Otherwise the runtime Type will not match what is serialized and parsed. Callers of these APIs across the app, probably view models and settings screens, also reference ResponseWrapper in their subscribers and need the same rename.

The behavior that matters is the JSON on the wire. If ApiRequest or ApiResponse used different field names or serialization annotations than RequestWrapper or ResponseWrapper, the device would reject requests or the data would parse as null, and nothing would fail at compile time. I need to check that their field layouts and any Gson annotations match. The same goes for EmptyResponseBean standing in for EmptyBean as an empty body. The comment in removeAudio still mentions EmptyBean by its old name. It is harmless, but I will note it for cleanup.

A test should pin down that getVoicePromptsData serializes an ApiRequest whose data carries the given download mode and the alarm_motion page. It should also check that the range request carries only the page. playAudio and removeAudio should produce identical operation bodies apart from the command, with index and mode intact. On the response side, a canned device reply should parse into ApiResponse with VoicePromptsBean, VoicePromptsRange and VoicePromptsRemoveResponse populated as before, and an empty Set reply should parse cleanly as EmptyResponseBean.